OverrideAccountManager no longer builds because the account styles helper it uses through OeDefaults.styles has renamed its XML methods: serializing an account and reading one back from a request node. The class should compile again and save and restore the override account exactly as it does today.

OverrideAccountManager saves the override account by creating an "override_account" root. When overrideAccount is not null, it adds an "account" child built with OeDefaults.styles.toXml. On load it takes the request's "account" child and, if that child is present, turns it back into overrideAccount with OeDefaults.styles.fromXml. The styles helper now names these operations toElement(name, account) and parseAccount(node). Other callers across the project are being moved to renamed APIs at the same time, so this file has to follow.

The fix is only to call the new names. The null check on overrideAccount, the "account" node name, the missing-child check and the surrounding catch of Throwable all stay as they are. I still need to confirm that toElement returns an XmlNode that can go straight into addChild, and that parseAccount accepts the child node the same way fromXml did. A round-trip test should pin this down: save a non-null override account, load it back and get an equal one, and a request with no "account" child should leave overrideAccount unchanged.